The advertising configuration is referenced through more than one name and package across the player code. The old `AdvertisingConfig` is imported from `app.config` in some places and from a bare `config` package elsewhere, and it is accessed sometimes as a property and sometimes through a getter. The player screens should all read ad settings from the one `CVAdvertisingConfig` class under `app.config`, so the code compiles and behaves consistently.

Today `PlayerSerieViewModel` gets the ad config through `AdvertisingConfig.getConfig(context)` inside its `viewModelScope.launch` block. It passes `adConfig.enable`, along with the user token and group ids, to `contentRepository.getFilteredContent`. Other callers reach the same concept inconsistently. `TvPlayerViewModel` imports `config.AdvertisingConfig` and calls `getEnable()`. `ContentDataToPlayCallback` imports it from `app.config`. Since the class is now `CVAdvertisingConfig` in `app.config`, every reference has to follow. A partial rename would just break the build.

In this file the fix is only the import and the `getConfig` call site. The `context` argument stays the same, the read of `enable` stays the same, and so does the `getFilteredContent` call. I'll keep property access and not move to a getter, to match what the TV player now does. Alongside this, `ContentDataToPlayCallback` picks up `pickDrmKeySystem` in place of `getDrmKeySystem`. The remaining modules probably still need a search for any leftover `AdvertisingConfig` references. A test should check that the `enable` flag from the config still reaches `getFilteredContent` unchanged.